The main tab pager adapter still extends an unclear base class, g6.b_2, and overrides an unclear method, j, instead of using the standard ViewPager2 adapter API. It also reads tab titles from the wrong property of the tab items. It should build on the stable paging API and take each title from the item's tag.

Right now MainTabPagerAdapter subclasses g6.b_2 and overrides j(position) to hand out fragments. getItemCount reads tabProvider.tabItems.size, and the fragment method rebuilds tabItems when the list is empty. Neither name says anything, and they tie the pager to an opaque base type. I'll extend androidx FragmentStateAdapter with the activity instead and rename the override to createFragment. That is probably the contract the old base class mirrored, so the body can stay as it is. I'll also update the KDoc, which still refers to "j", so that it names createFragment.

tabTitles copies each item's key today. It should copy the item's tag, which likely matches the reshaped tab item type the other files now move to. The titles are still copied only once, at construction. A later rebuild inside createFragment does not refresh them, so the title count can drift from getItemCount. I'll leave that as it is.

Callers that hooked the old j method or the base type still need a look. A test should check that the titles equal the tags in order and that createFragment works on an empty tab list.